Saving a chat image to the gallery can report "图片已成功保存到相册!" even when nothing was saved, and then passes an empty result to the system media refresh. For picked photos, the thumbnail is built from the wrong source file. The progress dialog can also stay on screen after processing finishes. Users need honest save feedback, correct thumbnails and a dialog that goes away.

Right now the save path calls MediaStore.Images.Media.insertImage and always shows the success toast, then hands the returned string to FileUtils.RemindSystem. insertImage returns null when the insert or the bitmap write fails, so the user is told it worked when it did not, and RemindSystem gets a null. I want a null check that shows "保存失败，请稍后重试" and returns early. I prefer that to relying on the surrounding catch, because a null return is not an exception. In the compression step, smallPicHelper.compressPic always reads from outFile. For the "cho_pic_photo" message type, the thumbnail should come from imgFile instead. closeDialog only dismisses dlg, so progressDlg can stay open. I'll dismiss it there too, guarded by a null check like dlg.

The test's fake content provider currently returns null from insert. That would now hit the failure branch. So it has to return a real content Uri and register an output stream for it, so the image bytes land in a file. The test should then assert the success toast and that the saved file is not empty, which confirms that bytes were actually written and not just that a toast appeared.